The refresh button on the web app's empty full-screen view should take its look from the current theme's button styles, the same way other ZButtons do. Otherwise its colours and background can drift from the rest of the themed UI. Every ZButtonStyle value passed to setButtonStyle needs to keep working.

Today setButtonStyle in ZebraWebAppEmptyFullScreenView hands the refresh button and the style to ButtonStyleHelper.apply. There is now a shared Kotlin extension on ZButton that resolves the style from ThemeManager.theme.zButtonTheme. SECOND takes the secondary look and the other non-text styles take the primary one. I would rather call that one place than keep a separate helper whose mapping probably does not follow the theme. From Java the extension is reached as the static ZButtonStyleExtKt.applyStyle, so only the import and that one call change here.

The edge cases sit in the extension. Any resource id left 0 in the theme keeps the button's own value. The text styles drop the background, and TEXT keeps the button's own colour. The WRAP variants switch to wrap-content width. `disabled` is true only for INACTIVE, so applying any other style afterwards re-enables the button.

Other callers of ButtonStyleHelper still need a look before the helper can go. A test should pin down these cases on the refresh button:
- SECOND takes the secondary look.
- INACTIVE disables the button.
- a text style clears the background.
- zero theme ids leave the existing values alone.